The ranking task ad callback is written against a listener type with an unclear generated-style name, `RankingFragment$taskClickListener$1`. It reaches that listener's behaviour through static helpers that take the listener as an argument, such as `adKeyFor(listener, brief)` and `gotoDetail$default(listener, brief, false, 2)`. The callback should work with the ranking fragment's named task click listener and call its methods directly. Behaviour must not change: a failed ad load marks the task's enter ad as not shown, and on dismissal the ad is recorded and the detail screen opens. This makes the code readable and keeps it consistent with the other ranking helpers.

Right now `RankingTaskLoadCallback` stores a `RankingFragment$taskClickListener$1` and uses it in two ways. `onError` sets `loadFailed` and calls `markTaskShownEnterAd(brief.getId(), false)` on the listener. On dismissal, if `loadFailed` is set, it records the key from the static `adKeyFor(listener, brief)` through `AdShowPolicy.recordAdShown`. It then calls `gotoDetail$default(listener, brief, false, 2)`. That trailing mask argument and the static indirection make the call hard to read. The project already has a named `RankingTaskClickListener` class that implements the adapter's `TaskClickListener`, and that is the type these helpers should depend on.

I'll retype the field, the constructor parameter and the local in `onError` to `RankingTaskClickListener`. The two static calls become instance calls: `listener.adKeyFor(brief)` and `listener.gotoDetail(brief, false)`. I could keep static bridge helpers on the new class so the call sites stay as they are, but that keeps the awkward signatures alive for no benefit. Before I rely on `adKeyFor`, `gotoDetail` and `markTaskShownEnterAd`, I still need to confirm they are reachable as instance members. I also need to confirm the old call, whose mask of 2 probably substituted the default for the second argument, really meant `false`. If the default is something else, passing `false` explicitly would change navigation.

The same type appears elsewhere and must move together. `AdWaitTimer` and `TaskUnlockObserver4` both hold this listener. The observer reached the fragment through the listener's `this$0` field, so it needs to use the fragment it already holds instead. A test should pin down three things. `onError` sets `loadFailed` and marks the task as not shown. Dismissal after a failure records exactly the listener's ad key and opens detail for that brief. Dismissal without a failure does neither.